The home screen Robolectric tests repeat the same boilerplate everywhere. Each test that needs a particular home template constructs a TemplateForcer on the application and then builds the home. Each test that waits for the home to launch a reader declares a one-element Intent array and polls getNextStartedActivity inside an assertion. Because of this the tests are hard to read, and a change to how a template is forced or how a started activity is caught has to be made in many places. I want these steps done through shared helpers so each test reads as its scenario, with the same behaviour as before.

In HomeTabsTest, each test that needs a specific layout first calls new TemplateForcer(RuntimeEnvironment.getApplication()).forceTemplate with "phone5" or "home7", and only then calls HomeSupport.home(). Each time a click should open a reader, the test declares an Intent[] of length one and asserts that await eventually stores a non-null result of shadowOf(home).getNextStartedActivity() into it. After that it reads extras from reader[0] or intent[0]. The same pattern appears in HomeDownloadFeedSearchTest, and HomeScreenTest has its own private opened helper that does much the same thing. Three copies of identical waiting logic is a sign that the logic belongs in HomeSupport.

The array exists only because the lambda passed to await has to assign to something effectively final. A helper can hide that detail. I'll add started(Activity) to HomeSupport. It keeps the same await-and-assert loop and returns the Intent, so callers get a plain local variable. I'll also add an overload, home(String template), which forces the template and then delegates to the existing home(). The no-argument home() stays, because the shipped-template tests in HomeScreenTest still call it. That leaves a single place that knows the launcher path and a single place that knows how templates are forced.

I could have the template overload return the activity instead of the controller. I'm against that: some tests, such as the bookmarks one and the feed one in the other test class, need the ActivityController so they can pause or stop the home. Returning the controller keeps both uses working, since callers can just add .get(). For a related reason I'm not rewriting every issue check in this file as a readerIssue-style assertion. The tabs tests also read READER_INTENT_PAGE_NUMBER, and one of them builds the reader activity from the intent's component class name, so they need the full Intent and not just the issue ID. readerIssue is useful in HomeScreenTest, where the test only checks the issue and the reader class.

The order of operations has to stay the same. The template must be forced before the splash activity is built, because the home reads it when it starts, and home(String) keeps that order. started() has to keep consuming exactly one started activity per call, just like the inline code did. Otherwise the bookmarks loop, which clicks three entries in turn, would pair each click with the wrong intent. When no activity starts, the helper's assertTrue still fails the test, only from one level deeper in the stack.

After this, HomeTabsTest no longer needs the TemplateForcer import, and it gains a static import of started. HomeDownloadFeedSearchTest drops TemplateForcer, RuntimeEnvironment and IssueModel. HomeScreenTest drops its opened helper and the shadowOf static import. Any remaining users of shadowOf or Intent in these files still need a check before I remove imports. HomeSupport gets imports for Activity, TemplateForcer and IssueModel.

No new test is needed, since this is a refactor. The existing assertions are what must keep passing: the bookmarked page number 2, the issue IDs d-003, d-001 and d-001 with their page numbers, the reader opening with hpubPager, and the feed's two-page adapter. If they all hold with the helpers in place, the behaviour is unchanged.